Each call to getCurrentLocation() registers another location observer. Listeners pile up for as long as the app runs, and every fix then runs through all of them. Repeated calls should keep returning the last stored fix while only one observer is ever registered.

Right now getCurrentLocation() builds a new anonymous IBDLocationListener on every call and passes it to addOnBDLocationObserver. Each one just writes the incoming fix into mBDLocation, and the method then returns whatever mBDLocation currently holds. Nothing ever removes these observers. So a caller that polls this method, say on a timer or on each screen refresh, grows the observer collection without limit. Every location callback then does the same assignment once per stale listener, and each listener holds on to the App.

I'll keep a single listener in a new field, currentLocationListener, and register it only on the first call. I'm doing this instead of deduplicating inside addOnBDLocationObserver, because that method probably has other callers that rely on it accepting any listener. The method still returns null until one fix arrives, so I'll update the doc comment to say the listener is added on the first call. The null check is not synchronized. Two threads calling at once could both register, and I should check whether this is ever called off the main thread. A test should call the method several times and assert that only one observer is registered.